In the editor, once a config has been saved, typing into a text element does not reliably mark the config as modified. The window title should show the config name with an asterisk (for example "typed* - SmartVisual Editor") so users know there are unsaved edits.

The editing test currently selects a text element, types "!" and checks that the text reads "Text!". It never checks whether the editor records that as an unsaved change. Before the typing step the config has never been saved, so the title has no file name and dirty tracking hardly shows. The case that matters is a config that already has a file. There, typing into a text element must flag the config as changed and put a "*" after the name in the frame title. Probably the key-typing path edits the element's text directly and skips whatever normally marks the config dirty. I still need to look at where the title is built and how text edits reach the config.

For the test, I first save the config through the save dialog to "typed.xml" in the configs dir, which gives it the name "typed". Then I select the text and type. Next to the existing text assertion I check that the frame title equals "typed* - SmartVisual Editor". Backspace still has to restore "Text". The fix should hook into the same modification notification that the other edits use, rather than add a second dirty flag on the text editing path.